The toString code in our data classes builds its text through a scatter of small append helpers: BooleanAppender, LabelAppender and StringAppender, plus three different classes all named StringFormatter in separate packages. Reading or changing any toString means chasing which of these near-identical helpers a line uses, and the shared name invites the wrong import. I want every such helper call across these entity and detail classes, SalesInvoiceDetail among them, to go through the one StringHelper they already use. The text each toString produces must not change.

In SalesInvoiceDetail.toString the builder is filled by a chain of helper calls, each taking a pair of labels, the StringBuilder and a pair of values. The calls already use DomainHelpers, StringBuilderHelper and StringHelper, but several lines use BooleanAppender.appendBooleans and StringFormatter from the format package, for methods such as appendStringAndBoolean, appendDecimalAndString and appendDecimalAndBoolean. Other classes use StringFormatter from textutil and formatting, LabelAppender and StringAppender. The same idea lives under several owners, and three unrelated classes share one simple name.

My plan is to move the remaining calls onto StringHelper and keep each method name and argument list exactly as it is. StringHelper is already the helper most of these classes call for appendStrings, appendAll and appendFieldsAfter, so it is the natural home. I could fold the calls into DomainHelpers or StringBuilderHelper instead, but both are used for other kinds of append and live in domain or model packages. That would only trade one mixed bag for another. Leaving DomainHelpers and StringBuilderHelper alone keeps this step small. Changing only the class part of each call also makes review easy: every call keeps its argument order.

Keeping the argument order matters more than it looks. These helpers have odd signatures. appendDecimalAndBoolean takes both labels first, then the builder, then the decimal and the boolean. appendStringAndBoolean takes the value first. The comment near taxable notes that the decimal argument comes before the boolean while the labels run taxable, then taxable1Total. The StringHelper methods have to keep each parameter in the same place as the ones they replace, so no value ends up under the wrong label. In a toString that would go unnoticed. I need to check that every StringHelper method I call appends the same pieces in the same order, and prints a null the same way, as the helper it replaces. Most of these helpers append their first value, then a label, then their second value, then the next label, and the following line depends on that last label already being there.

For this file the work is the five StringFormatter calls and the three BooleanAppender calls, plus dropping the flags.BooleanAppender and format.StringFormatter imports. I still need to confirm that StringHelper resolves here, since it is already called but its import is not among those I am touching. The same swap goes into SalesTypeEntry, ItemEntity, PromoEntry, TicketProductCacheFrontView, NotReturnProduct and other classes. Each file should lose its now-unused imports so nothing keeps a stale dependency.

After the sweep I need to search for any remaining callers of BooleanAppender, LabelAppender, StringAppender and the three StringFormatter classes. Only when none remain can those classes be deleted. Until then they can stay, but any that are left should be unused.

A test should fix the exact toString output of SalesInvoiceDetail with distinct values in every field. That way a swapped boolean, decimal or string shows up under the wrong label. It should cover the runs around itemTransfer, openingBalance, the sales* flags and taxReported/taxReturn/taxable. A second case should set the nullable string and decimal fields to null and check that "null" appears where it did before. Similar checks on the other changed classes would guard the rest of the sweep.